In the trace list, rows whose data type is neither "follow" nor "clock_in", or whose follow type is neither 10 nor 40, can show the time, name or store label left over from an earlier, unrelated row when the view holder is reused. Those fields should be empty for such rows, so every item shows only its own data.

TraceAdapter's view holder sets mTvTimeTitle and mTvTime only in the "follow" and "clock_in" branches of the data-type switch. It sets mTvName and mTvStoreTitle only for follow types 10 and 40. For any other value those views are not touched, so a recycled holder keeps the text from whatever trace it showed last. The existing comments even say so. This is the usual RecyclerView mistake of binding only some states.

I will clear the two time views right before the data-type check. That covers both an empty data type and an unknown one, and the known cases still overwrite the text. For the follow-type switch I will add a default branch that sets the name and store title to empty. Resetting before that switch would work too, but a default branch keeps the reset next to the cases. Blank text is enough here; I don't plan to hide the views. The comments need updating to match. A test should bind a "follow" trace with type 10, then rebind the same holder with an unknown data type and follow type, and check that all four views are empty.